Row types in the interface overview expandable list are compared as bare numbers: 100 for a group header, 101 for a single-port row, 102 for the notification row. The DHCP settings screen uses the same kind of numbers for its IP and DNS fields. Nothing in these checks says what each number means, and a typo or a reused value would compile without complaint. I want every place that builds or checks a row type to refer to the adapter's own named view types, so the intent is readable and a change to a type value only has to be made in one place.

In the fragment, refreshing port status walks adapter.currentList. Only rows whose type equals 101 get treated as single-port item rows, where the code reads subList.first() and sets isUp to false when no status entry matched. expandParentRow builds child rows only when the parent's type is 100, and it gives each child the type 101. The collapse path also switches on 100 to decide how many rows to drop after the header. The view model builds its headers with 100 and the notification row with 102, and the default in HeaderData is 100 too. All of these numbers have to agree with the values the adapter switches on when it picks a layout. That agreement is kept only by convention and by comments such as "Type 101 rows are built in expandParentRow".

The adapter already names these values VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_NOTIFICATION. The HeaderData doc comment even says the default of 100 equals VIEW_TYPE_HEADER. So the right fix is to use those existing constants everywhere rather than add a separate enum or another set of constants in the fragment. A second set could drift away from what onCreateViewHolder and getItemViewType compare against. A sealed class or enum for the row type would be cleaner in theory, but it would change the HeaderData signature and the adapter's view-type plumbing for no change in behaviour.

Every literal in the fragment has to go: the two "!connect && type == 101" checks, the item check in the status loop, the expand branch with the child type it assigns, and the collapse branch. The comments that mention "type 100" or "type 101" need rewording so they don't point at numbers that are no longer written there. In the view model, the header and notification constructors change. The HeaderData default uses VIEW_TYPE_HEADER. The DHCP view model gets the same treatment with DhcpSettingAdapter.VIEWTYPE_IP and VIEWTYPE_DNS, which needs an import there.

This must not change behaviour, so I need to confirm each constant holds the same value as the literal it replaces: header 100, item 101, notification 102, DHCP IP 102, DHCP DNS 101. A test should pin those values down. It should also check that expanding a header produces rows of VIEW_TYPE_ITEM, one per port. Finally, the DHCP items for start and end IP should come out with the IP type and be validated as IPs, while the DNS items keep the DNS type.